The profile screen hard-codes raw integer resource IDs. Three are used: one for the notification icon when the user has notifications, one for the icon after it is tapped, and one for the container that every profile sub-screen is shown in. These numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong drawable or view, or at nothing at all. Navigation to referrals, notifications, contact us, currency/language and edit profile would then break or place fragments in the wrong container. The screen should refer to its resources by name so it keeps working across builds.

Right now the profile fragment calls setImageResource with 2131231132 when the current user hasNotifications, and with 2131231131 when the notification icon is tapped. Every navigator call passes 2131362062 as the container ID: showUserReferrals, showNotifications, showContactUs, showCurrencyLanguage and showEditProfile. The comment in the fragment says every destination uses the same container ID and is added to the back stack, so popBackStack returns here. That behaviour depends on this single number staying correct.

The cause is simple. Resource IDs are assigned at build time and are not stable, and a literal integer gets no compile-time check. I will import the project's R class and use R.drawable.ic_notification_on for the "has notifications" state, R.drawable.ic_notification_empty for the state after the icon is tapped, and R.id.fragmentContainerView for the container. The mapping comes from what each call does. The icon set in the hasNotifications branch is the "on" one, and the icon set after the user opens notifications is the "empty" one.

I could pull the container ID into a local constant, since it repeats five times. But a constant would still have to be R.id.fragmentContainerView, so it adds nothing. Calling R.id directly in each spot keeps every call readable and lets the compiler fail if the name is wrong. I am changing only the references. The logic stays as it is, including the tap handler calling it.hasNotifications() and ignoring the result.

Some things still need a look. I have to confirm that ic_notification_on, ic_notification_empty and fragmentContainerView really exist. The container ID must be defined in the layout of the activity that hosts this fragment, and probably nowhere else with the same name. Other fragments may hard-code IDs the same way and should get the same cleanup. A test should check three things: the notification icon shows the "on" drawable when the user has notifications, tapping it switches to the "empty" drawable, and each menu action puts its destination into the fragmentContainerView container on the back stack, so that going back returns to the profile screen.